The comment-list lambda for the comment view model still depends on internal helper types: a custom lambda base class, a counting map for the post store, a string-join helper, and a state holder type with an unclear name. Those helpers are being retired across the project, so this class should build against standard Kotlin and Compose types and the view model's public accessors. Its behaviour must not change: the comment and reply list, the post lookup, and the error raised for a missing post.

The class picks its body by i. When i is 0, it walks the view model's comments and reads the post's userId from the post state for each comment. It turns each comment into a list item with ApiClient.toListItem. A null result drops the comment, and its replies go with it. A kept comment is followed by its replies from repliesByCommentId, and each reply goes through the same conversion. Any other i looks up postId in the store's user posts. A missing entry throws an IllegalStateException, and a found one is cast to UserContentPost. Today this code extends LambdaBase and declares the state as h5.o0_2. It reads state.session, state.repliesByCommentId and state.postId as fields. It takes postsById as a CountMap and builds the error text with ModifierExtensions.concat.

I plan to move the class onto the same footing as its siblings. ChallengeListSupplier and ProfileTabsProvider are moving to kotlin.jvm.internal.Lambda<Object> with Function0<Object>. CommentsListLambda is dropping its own odd base class and reading the store through getStateStorage(). I will extend Lambda<Object> here too. The post state becomes androidx.compose.runtime.MutableState. Session, replies and postId will come through getSession(), getRepliesByCommentId() and getPostId(). The posts map will be read as a plain Map from getUserPosts().getStateStorage(). Plain string concatenation replaces the join helper. That helper probably only concatenated, but I should confirm that so the "Post not found: " message stays identical. I could keep the helpers and only retype the fields, but that leaves the class tied to types that are going away.

Some details have to survive the move. The userId must still be re-read from mutableState inside both loops, not hoisted out, so each item sees the post value current at that moment. The ArrayList still starts at intValue capacity. A comment with no entry in the replies map still means no replies. Outside this file, CommentListViewModel needs those getters, and getStore and getUserPosts need to exist. Lambda also needs an arity passed in its constructor, so the constructor, which I have not changed, needs a look to make sure it passes 0. Other callers of LambdaBase and CountMap need checking too.

A test should pin down the order of the built list: each root comment followed by its kept replies. It should show that a null from toListItem on a parent drops its replies as well. It should also cover the post lookup in both cases: the cast result when the post is present, and an IllegalStateException with the exact "Post not found: " text plus the id when it is absent.